The broadcast action constants on UpdateProgressReceiver carry a "VOICE_" prefix even though the receiver handles progress and UI-status updates for every download, not only voice ones. The prefix misleads anyone wiring up senders or tests. The constants should get names that describe what they are, the general download-update and download-UI-update actions. The broadcast action strings themselves must stay the same so that existing senders and registrations keep matching.

UpdateProgressReceiver declares two public action constants, VOICE_DOWNLOAD_UPDATE_RECEIVER and VOICE_DOWNLOAD_UPDATE_UI_RECEIVER. onReceive branches on them. The first reads total, done, speed, completion, status and courseware id and passes them to UpdateProgress. The second reads only the real status, which per the comment is -2 after queuing, 2 when all are paused and 6 on logout or a school switch. Nothing in either branch is voice-specific, so the prefix is simply wrong. This is part of a broader naming cleanup alongside renames like tempList to coursewareList in DownloadService and the inSream typo in DownloadIcoService.

I only rename the Java identifiers. The string values "com.veldelin.simpleness.update.receiver" and "com.veldelin.simpleness.update.ui.receiver" stay exactly as they are. Changing those would break any manifest filter or code that registers or broadcasts the raw string. Keeping the old names as deprecated aliases is possible, but every reference is inside the project, so a clean rename is simpler. The onReceive logic stays byte-for-byte the same apart from the identifier.

Every reference has to follow. The test helper receivers() in DownloadFlowTest builds an Intent from the constant. DownloadService and any registration code probably use these constants too, and I still need to search for them, including any literal copies of the action strings. The existing test that counts registered UpdateProgressReceiver instances for the update action should keep passing unchanged in behaviour, but it builds its Intent from the constant, so it does not pin down that the action string did not move.